The input controls that extend EmInputCtrl each refer to their ViewNode configuration by a different name. The combo uses `config`, the rich label and the multi-choice group also use `config`, and the text label uses `viewNode`. Reading or moving code between these classes is confusing, because the same inherited object looks like several different things. I want every control to refer to this node by one consistent name, `ctrlInfo`, throughout. Runtime behaviour must not change at all: same options, same selection logic, same data keys and same messages.

EmInputCombo reads nearly everything from the ViewNode that describes it. That includes the width key used to read and write DataTable rows, the value and source keys, the show format, caption and height text, the data id used to look up option nodes through ControlFactory, and flags such as isRequired, isUnique, isDataDriven and isSelectByValue. Today all of this goes through a field named `config`. The sibling controls do the same, but EmInputTextLabel calls it `viewNode`. So one class of object has at least two names across the control hierarchy, and `config` is also a generic word that clashes with how the comments use "config" as a concept.

What I need is a uniform identifier, `ctrlInfo`. The controls inherit this node from EmInputCtrl, so the real source of the split is probably the field, or the accessors, in that base class. That also needs a look and probably a rename, so that every subclass sees the same name. I am not adding an alias or a getter that forwards to the old name. Keeping both `config` and `ctrlInfo` alive would preserve the ambiguity I am trying to remove. A single rename lets the compiler find every stale use.

In EmInputCombo the rename reaches every method that touches the node. These are fillArraysFromMap, the value filter loop, isReady, the property getter for value, data id, group and flag, refreshView, initView, the property setter for data id, getDataAtom, getInvalidString, loadMarketOptions, setDataStorage, and both setDataStorages paths. The repeated pattern stays the same: use this node when it has children, otherwise look one up by getDataId, and, in initView, the data id setter, loadMarketOptions, setDataStorage and setDataStorages, fall back to this node when the lookup returns null. Only the identifier changes. The same goes for the text label, which switches from `viewNode`, and for the rich label and multi-choice group. Comments that quote the accessor literally, such as the Javadoc mentioning config.getWidth() and the note about config.getMaxHeight(), should follow the new name. Comments that speak loosely about "the config" as a concept can stay as prose.

I have to be careful about shadowing. If any method in these classes has a local variable or parameter already called `ctrlInfo`, a blind replace would quietly rebind references. I also have to avoid touching unrelated members whose names merely contain "config". Further control classes beyond the four I am editing probably use the old names too. Anything subclassing EmInputCtrl, or reaching into the field from outside, has to be found and renamed together. Otherwise the build breaks, or a same-named field in a subclass would hide the base field.

Because this is a pure rename, I am deliberately leaving every condition, comparison and string exactly as it is. That includes the required-only readiness check, the early return when a row lacks the width key, the "9105" boolean branch, and the substring built from getHeight().length() minus one in getInvalidString. Mixing logic edits into this would make it much harder to check that nothing changed.

For verification, a clean compile across the whole control package is the main guard, since any missed reference fails there. Behaviour tests should pin down that the outputs stay identical. getDataAtom keys should use the width when the value key is empty and the value key otherwise. isReady should return true for a missing or non-required node and depend on names for a required one. setDataStorage should still select by value when isSelectByValue is set, and the text label's getShowValue should still append the label after a space.